On the login screen, the photo taken with the camera can be lost. If Android recreates the screen while the camera is open, for example because the device turns, the photo returns to a screen that no longer knows where it was written or which user it belongs to.

Separately, pressing login on a device with no mobile radio, or with no wifi, can crash the app instead of either going ahead or saying there is no internet.

Login should survive both cases.

Today LoginActivity keeps currentImageUri, imagePath, userid1 and username1 only in fields. When the camera outlives the activity, the new instance's onCreate starts with those fields empty, so the returning photo has no target and no user. The network check calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks one of those networks the call probably returns null, and getState() then throws.

For the camera case I write the uri and the two user strings into the bundle in onSaveInstanceState. In onCreate I restore them, but only when a saved uri is present, so a fresh start behaves as before. I rebuild imagePath as the parent directory of the uri's path rather than saving it as a separate value, which keeps the two consistent. For the network case I read the mobile and wifi infos once and treat null as not connected. I use isConnectedOrConnecting() rather than the four state comparisons, because it covers CONNECTED and CONNECTING the same way.

mainActivity and SiteinfoActivity have the same camera pattern, and mainActivity the same unchecked getNetworkInfo calls, so they get matching treatment. The test harness needs a way to recreate the last screen, to hand the camera result to the new instance, and to simulate a wifi-only device. The tests should pin two things. First, a photo taken before recreation lands with the right user after it. Second, login on a wifi-only device proceeds without crashing.